The fingerprint string in FingerprintHasher is built through an unclear helper class, b5.t_2, with single-letter methods and a bitmask argument, so it is hard to read or check. It should use standard Kotlin collection calls, and every fingerprint must stay byte-for-byte the same.

Right now the method puts the fixed prefix "e46hw1" in front of the collected parts. It does this with three nested t_2 calls: e, then e0, then U. U is called with "|" and then a row of nulls, a 0, and the mask 62, which probably tells it to use defaults for everything after the separator. None of this shows the intent. The comment promises a result like "e46hw1|board=3:xyz", and the call gives no sign that it keeps that promise. I will use CollectionsKt directly instead: listOf("e46hw1"), plus arrayList, then joinToString with "|".

I will not lean on a default mask. I will pass the defaults as plain values: empty prefix, empty postfix, limit -1 (no truncation), "..." and no transform. That way the output cannot change quietly. The same swap has already been made in the other files that used t_2, which now call CollectionsKt.

A test should pin the exact joined string for a known set of parts. It should also check that an empty arrayList yields just "e46hw1", with no trailing "|".